Every findViewById call across the activities and adapters still carries an explicit cast, such as (AdView) or (ListView). Since findViewById became generic these casts are redundant noise and lint flags them. They should go, to make the view lookups cleaner, with no change in behavior.

In SettingsActivity, the banner lookup for R.id.adView2 is cast to AdView, and the template list lookup for R.id.list_view is cast to ListView. findViewById is generic, so the return type is inferred from the assignment target. That makes the casts redundant. They are also slightly misleading, because they suggest a conversion step that does nothing extra. I will drop them and let inference do the work. That is better than suppressing the lint warning, and better than switching to view binding, which would mean layout and build changes far beyond a cleanup.

Inference needs a typed target, and here every lookup is assigned straight to a declared field or local, so nothing breaks. If an ID ever points at the wrong view type, the failure is still a ClassCastException at the assignment, just as before. The same cleanup applies in MainActivity, CheckboxListItemAdapter and SelectListTemplateAdapter, including the calls made on an inflated view. Behavior is unchanged, so no new test is needed. The existing screens only need to compile and run as they do now.